In ResponseParser, two methods are named after sessions, but they actually parse the replies to the follow-status check and to its by-code variant. The names mislead anyone looking for the follow-check parsing. They should carry follow-check names, with unchanged behaviour.

Both methods return a RegisterEntity and return null when the input is null or empty. The doc comment on the first one says it takes the same "error"/"data" shape as parseErrorAndData and stores "data" on the entity. Nothing in them is about sessions, so parseSessionErrorAndData and parseSessionDetail send readers the wrong way. I am renaming them to parseFollowCheck and parseFollowCheckByCode. The "ByCode" suffix matches the parseSlides/parseSlidesByCode pairing in SlideParser, which is getting a similar naming cleanup from CategoryListEntity to SlideListEntity.

I am renaming outright rather than keeping the old names as delegating aliases, because aliases would leave the misleading names in use. The bodies stay as they are, so the null/empty handling and the RegisterEntity result do not change. Every caller of the old names needs updating, probably in the code that issues the follow-check requests, and I still need to search the project for them. A test should confirm that each renamed method returns null for null and empty input, and that it gives the same entity as before for a sample "error"/"data" reply.